The postcode coding export writes broken CSV files. When a field holds a comma, such as a quoted name like "Smith, Di", the quotes are lost on output, so that row gains an extra column and every later column shifts. Records that end in empty fields lose those columns. The special postcode GIR 0AA is marked invalid once its space is stripped. Writing into a folder that does not exist fails with no visible message. The output should keep every row's columns aligned with the header, and any error should be shown to the user.

Right now the writer reads the input line by line and splits each line with CommaDivision. It rebuilds the header, and then every row, by joining the parsed parts with commas. The parser strips the enclosing quotes, so a field like "Smith, Di" is written back as two bare pieces and the row gets one column too many. The header is rebuilt the same way. The reader is also never closed after the loop. Later, the VALID column comes from a regex run against the space-stripped postcode. That regex's GIR branch demands a literal space before 0AA, so the stripped form can never match it, even though the general branch already allows an optional space with " {0,1}".

For the quoting, I could stop rebuilding the row and write out the raw input line instead. But the row is rebuilt for a reason: it normalises what CommaDivision returns, and the four new columns are appended to the result. So I keep the rebuild, and any part containing a comma is wrapped in double quotes again. I apply the same rule to the header, so a header name with a comma also stays one column. For the regex, I change only the GIR branch to take " {0,1}", which matches how the other branch treats the space. Both the matched and the NOT FOUND paths use the same pattern, so I update both.

The column count also depends on the parser. String.split without a limit drops trailing empty strings, so a row like "5,," comes back with fewer parts than the header has. Passing -1 as the limit keeps those empty parts. I have to watch the quote logic in CommaDivision, though. A part that is just a single quote character, which happens when a quoted field starts with a comma (as in ",Di"), both starts and ends with a quote. The parser must treat it as opening a field, not as a complete one. There are related fixes elsewhere. WriteFile now passes on a failed open instead of leaving its writer null. ProgressBarPanel then shows that error in its message area, disables Cancel, enables Close and does not start the timer. FileWaitPanel closes its reader too. FinalPanel's argument to ProgressBarPanel also changes from readFiles to rf. Because WriteFile now throws, I need to check that the code around writer = new WriteFile(writerName) declares or handles IOException. It is probably the same constructor that ProgressBarPanel already wraps in a catch.

For edge cases, an empty field contains no comma, so it is written back empty and the trailing columns of "5,," survive as empty columns. A field holding a comma is quoted exactly once, because the parser has already removed its original quotes. The substring call that trims the final comma works the same for quoted and unquoted parts.

The tests should pin down that the row "4,M1 1AA,\"Smith, Di\"" comes out with the name still quoted, followed by its coded group columns. The row "5,," should keep its two empty fields before the NOT FOUND columns. CommaDivision should split 4,",Di",y into "4", ",Di" and "y". Coding into a folder that does not exist should leave an "Error occured: " message in the text area, with Cancel disabled and Close enabled.